The mesh setup screens check API responses against bare literals. They compare the HTTP code to 200 and the response status to 0, and in places they use raw length or rate limits. The same meaning is spelled out by hand in many fragments, and some places already use a named HTTP constant while others do not. I want every one of these checks to state its intent by name, done the same way across fragments. That makes the success condition easy to read and to change in one place. Behaviour must stay exactly the same.

In the serial-number entry fragment, two Retrofit callbacks decide success by hand. The first, after the set request, treats any response whose code is not 200, or whose body is null, as a failure and shows mesh_failed_add. It then registers the node only when getStatus() is 0. The second computes a success flag from HTTP 200, a non-null body and status 0, and status 2 gets its own invalid-serial message. The same pattern repeats in the QR scan, wireless settings, alias and location fragments, and some of those already use HttpURLConnection.HTTP_OK.

I'll replace 200 with HttpURLConnection.HTTP_OK, since the JDK already names that code and some fragments use it. Status 0 is app-specific, so it belongs in the shared Constant class as a success status value, next to the other named limits the sibling fragments need. Those are the alias and location min/max lengths and the kbps thresholds in the device details screen. I'll add the imports for Constant and HttpURLConnection. I'm not introducing a shared helper that wraps the whole success check. That would change the structure of every callback, and each fragment handles failures a little differently: an early return here, a boolean flag elsewhere, and a special case for status 2. This change should just be a rename of values.

The new constant must equal 0 and HTTP_OK is 200, so the logic is unchanged. The != and == directions and the null checks stay exactly as they are. The status 2 comparison is left alone for now. A test should pin down that status 0 with HTTP 200 registers the node, that a non-200 code or a null body shows the failure snackbar, and that a non-zero status fails.